The marks entry screen code is hard to follow because its names don't match what they carry. The presenter's lookup methods all take a parameter called `accountId`, but they actually receive a program-semester or grading-period id. The success callback calls its routing key `message`. The fragment uses cryptic locals like `PS` and `GP`. The interactor method is misspelled `getSubejcts`, and the activity has a `grandingPeriodId` parameter. I want the names to say what they hold, with the spelling fixed, so the cascading spinner flow can be read and maintained. Behaviour must stay exactly the same.

Today the fragment's `onItemSelected` reads the selected `TextValue` from the first spinner. Unless it equals `MINUS_VALUE`, it passes the value to `getGradingPeriod`, `getSubject` and `getSections` on the presenter. A grading-period selection in the third spinner goes to `getAssessment`. In `MarksEntryPresenterImpl` each of these methods takes a parameter named `accountId` and forwards it straight to `MasterNewExamInteractor`, which appends it to an endpoint URL. So the value is really a program-semester id, or a grading-period id for assessments, and calling it `accountId` misleads anyone reading the call chain. The same goes for `onSuccess(String message, ...)`: that string is a call type such as "GradingPeriod" or "Subjects" that picks the view setter. It is not a user-facing message. The constructor's `accountActivity` parameter is also really the view.

I'll rename these to match their contents: `programSemesterId`, `gradingPeriodId`, `callType` and `view`. I'll do this in the `MarksEntryPresenter` interface as well as the implementation, so the contract documents itself. `getProgramSemester` ignores its argument, so I'll just call it `id` rather than invent a meaning. Fixing the `getSubejcts` typo is the only rename that crosses a contract. It has to happen together in `MasterNewExamInteractor`, `MasterNewExamInteractorImpl` and the presenter's call site, or the build breaks. I'll search for any other callers of `getSubejcts`.

While I'm in the area, I'll rename `PS` and `GP` in the fragment and fix `pgSemId` and `grandingPeriodId` in `MarksEntryActivity.displayListingFragment`. I'll also tidy `NewMarksheetInteractorImpl` by inlining the single-use `callType` and `url` locals and the `callback2` variable. That tidy-up is purely local.

Two kinds of strings must not change: the Bundle keys ("PROGRAM_SEMESTER_ID", "GRADING_PERIOD_ID") and the call-type literals compared in `onSuccess`. Other code matches against those strings, so changing them would silently break routing. A test should pin down that each spinner selection still triggers the same interactor calls with the selected value. It should also check that `onSuccess` still routes each call type to the right view setter, and that `MINUS_VALUE` selections still reset the dependent spinners.